The code in ScreenTileMapSurfaceView that computes the visible tile index range gets compiler warnings. The result of proj.lonLatToTileIndex is stored in a local `csrs` variable, assigned twice, and never read. The noise should go away with no change in behaviour.

Inside the boundingBox.let block, I call proj.lonLatToTileIndex twice: first for the west/north corner, then for the east/south corner. The tile indices are then read from tmpLong.x and tmpLong.y and floored into tileIdxX1 and tileIdxY1 (and probably a matching pair after the second call). So the function appears to write its output into tmpLong, which is passed in. The returned value goes into `csrs`, a var that is declared, reassigned, and never used. That is the source of the unused-variable and unused-assignment warnings.

The smallest fix is to drop the binding and call the function as a plain statement, keeping both calls and their arguments as they are. Suppressing the warnings or renaming the variable would leave the dead value in place. I should still check whether lonLatToTileIndex's return type carries anything meaningful, such as a CRS or success value that ought to be checked. Nothing here reads it, so ignoring it keeps behaviour the same. A test should confirm that the computed tile index range for a known bounding box and zoom level is unchanged.